The view-binding classes and fragments look up child views through `R.ViewIds` rather than the usual `R.id` view ids. This breaks with the normal Android resource convention. All view id lookups should use `R.id` so the bindings and fragments match the standard resource class and resolve as expected.

The binding for fragment_instalment_selection imports `com.mitetec.erpmodules.R.ViewIds` and reads `apply_btn`, `instalments_recycler_view` and `select_all_txt` from it inside the `missingId` block. Each id is assigned to `id` before `ViewBindings.findChildViewById`, so on a missing view the block breaks with that id set. Sibling bindings such as FragmentFilterBinding, TagPopupLayoutBinding and FragmentUserFilterBinding, and FilterAcademicSessionFragment's `findViewById` calls, use the fully qualified `R.ViewIds.` form for the same purpose. `R` is already imported here, so I can point every lookup at `R.id` and drop the `ViewIds` import. That is simpler than keeping an alias, and it matches the standard resource convention.

The lookup order and the break-on-null behaviour stay the same, so the view named in the missing-view error does not change. Every other file that still uses `ViewIds` needs the same edit. I should search the whole module for any remaining references. A test should inflate each layout and check that its binding finds every child view. It should also confirm that a missing view reports the correct id name.